The pet dress-up dialog ties its exchange-result observer and its tab pages to the host activity rather than to the dialog. After the dialog is dismissed and reopened, observers pile up and stale page fragments linger. Everything should live and die with the dialog.

Right now `initObserver` observes `mViewModel.exchangeDressResult` with `mActivity` as the lifecycle owner. The activity outlives the dialog, so each time the dialog is shown another observer is added, and the old ones keep firing after dismissal. Those stale observers touch a dead dialog and may run the exchange handling more than once. The pager has the same problem: `HomePagerAdapter` gets `mActivity.supportFragmentManager` and `mActivity.lifecycle`. Its fragments get attached to the activity's manager and follow the activity lifecycle, which can leave orphaned or duplicated pages behind.

The fix is to scope both to the dialog fragment. The observer uses `this` as owner. The adapter uses `childFragmentManager` and the fragment's own `lifecycle`, which is the standard pairing for a ViewPager2 nested in a fragment. I could use `viewLifecycleOwner` for the observer instead, but I stay with `this` to match where `initObserver` is probably called. A test should reopen the dialog several times, trigger one exchange, and check that the handler runs once and that no page fragments remain in the activity's manager.